MrcValidator still uses the old names for the counter stream field, for copying a message and for queueing an event with the engine. These names have been renamed across the project, so the class should follow them and keep reporting its result as before.

Today the constructor sets watchdog.stream.mode to 7. sendResult puts the result byte into the buffer message as a single int with sender.send(buffer, ...), then queues the buffer with Engine.add. Other classes are moving to a single naming scheme. KeyHandler now sets flags where it set type, posts events through Engine.postEvent, and uses removeWidget/insertWidget instead of the old Engine.remove/add. So this class has to use the same names, or it stops matching the shared API. I'm keeping the behaviour exactly as it is and only changing the names. The stream field becomes flags, still set to 7. The copy call becomes copyTo, still with the buffer as target and the one-int argument array. The queueing call becomes Engine.postEvent.

I am not changing how the call order works. The copy still happens before the post, and the same buffer object is reused each time. I still need to check that copyTo has the same meaning as the old send, with the target first and then the args. It should fill the target and not return a new message. The cloneWithArgs call in KeyHandler shows that a different, cloning variant exists, so mixing the two up would be an easy mistake. A test should check that one call to sendResult puts exactly one event on the engine, that the event is the buffer message, and that its single argument equals the result.